Dock icons never get drawn. The dock's icon-load task is parked in a pending list because it needs a way to draw one item's desktop icon to a bitmap at a given size, and nothing offers that yet. Dock icons should load the same way an open folder's icons already do.

Right now the folder loader in DialogHelper draws each icon inline inside its loop. For every item with a non-null source it gets a drawable from DesktopView.loadIcon, makes a size-by-size ARGB_8888 bitmap, sets the bounds and draws onto a Canvas. The dock load (case 9) needs exactly those steps for a single ItemInfo2, with serial as the size. So I am pulling them into a public static helper that takes the activity, the item and the size and returns the bitmap. The folder loop will call it, and case 9 can move into UiTaskRunnable, logging through AppLog. Copying the drawing steps into the dock task would give two copies that could drift apart.

The helper does no null-source check and does not clamp the size. The folder loop keeps its own skip for a null source and still applies Math.max(1, cell.iconSize). The dock passes serial straight through, so a zero size or a null source probably throws inside the helper. Case 9 catches Exception and still posts a null bitmap, so whatever receives it has to cope with null. A test should check that the helper returns a bitmap exactly size by size, and that folder icons come out the same as before.